The Swing screen tests keep re-implementing the same small helpers. Each test class or helper class has its own copy of them: creating a window on the EDT, clicking a button that opens a modal dialog and waiting for it, filling a private text field, saving with the admin password and a reason, and finding a table row by a value. The copies drift and clutter the tests. The shared test utility class, Telas, should offer these steps once so that every screen test uses the same behaviour.

Today Telas already gives me naEdt, botao, campo, janela, responder, senha and achar, but the composite steps live elsewhere. Listas has abrir, which builds a FrmLista and shows it inside one naEdt call, plus linha and dialogo. The dialogo helper posts the button click with SwingUtilities.invokeLater so the modal doesn't block, then waits with Telas.janela. FrmSetorTest and FrmMetodologiaTest carry their own private dados/abrirPor, preencher and salvar, judging by the imports they drop. FrmSetorTest even uses an array holder to get the frame out of the EDT lambda.

I'll move these into Telas as generic, public helpers. criar takes a Supplier, runs it on the EDT and returns the result through an AtomicReference. mostrar builds on criar and then calls setVisible(true) in a second EDT call. abrirPor accepts any Container rather than only FrmLista, because FrmMetodologiaTest opens dialogs from other dialogs and menus. It keeps the invokeLater click, since a synchronous click would block on the modal. preencher looks up the JTextField and sets the text on the EDT. salvar queues the admin password and reason, clicks "Salvar" on the EDT, then runs one more empty naEdt, so any work the save posted has drained before the caller checks the database or table. linha keeps the same contract as before: it returns the view row index, or -1 when nothing matches.

Listas then drops abrir, linha and dialogo, and selecionar calls Telas.linha. The test classes switch to the Telas versions. Some other callers of Listas.abrir or dialogo probably still need updating. A check is that FrmSetorTest still creates, edits and deletes a setor, and that its audit trail shows the same three entries through the new helpers.